The company query service fails whenever a caller leaves out any of the optional typed values: the date, decimal, big integer, Boolean, Integer, receipt number or serial-expire date. Instead of returning the matching company row, the request dies with a null-pointer error. This makes the service unusable for callers that only want to look up a company by number. A value the caller does not send should come back as null. Every value that is sent should still be adjusted as it is today, and the company results and the "Hello World" bytes should still be returned.

After the query results are stored on internalVO, the processor runs a series of adjustments. The decimal is multiplied by -1, dateSerialExpire is moved forward one day in place, the BigInteger is negated, isBoolean is flipped, integerValue is incremented, receiptNumber gets 100 added, and dateValue goes through a Calendar to advance one DAY_OF_YEAR. Each adjustment calls a method on the getter's result or unboxes it, and none checks for null. Leaving out any one of these values therefore throws before the reply is built. The Boolean flip and the Integer arithmetic fail through implicit unboxing, which makes them easy to overlook.

I want to wrap each object-typed adjustment in its own null check so an absent value passes through untouched. I could substitute defaults such as zero, false or today's date, but that would return values the caller never sent, and the reply could no longer show what was actually supplied. Per-field guards keep the rule simple: absent means absent. The longValue increment and the primitive long multiply stay as they are. The test expects longValue to come back as 2 when it is not sent, so that value probably defaults to zero rather than null, and I still need to confirm that in the value object. The math-numeric step has its own comment about throwing, so I want to check that it already copes with a missing input, because the test expects it to come back null. The Calendar instance is still created even when dateValue is null. That costs nothing and I leave it alone.

The entry logging in CompanyManager also calls toString or intValue on these same fields, and the exit logging indexes the first company result. That file needs the same treatment. Concatenating the raw value prints "null" without throwing, and the first company name should be logged only when results exist.

The tests should cover two cases. First, a request that sets only the company number should return company "00001", with null dateValue, bigDecimalValue, receiptNumber and mathNumericValue, longValue 2, and the "Hello World" bytes. Second, a query that matches no company should return null results, leave longValue at 5, and report no errors. That second expectation suggests that the adjustment block is probably skipped when nothing matches, which I should confirm in the surrounding code. The existing full-values test should keep passing unchanged.